Setting the log level with names like WARN_LEVEL, INFO_LEVEL or DEBUG_LEVEL does not give the expected log4j behaviour, and the scishare and older node loggers are configured under a package prefix that probably no longer matches the code. The chosen level should apply to the right loggers.

Right now the method copies logLevel straight into the log4j properties for "log4j.logger.gov.lbl.dsd.scishare" and the older "gov.lbl.dsd.rsgc.ig.old.node" logger, then calls PropertyConfigurator.configure. log4j only knows plain level names such as WARN, INFO and DEBUG, so a value like "WARN_LEVEL" is probably ignored or replaced with a default. I will strip a trailing "_LEVEL" before using the value. That is simpler than a lookup table, and plain names like "INFO" pass through unchanged. The logger keys should use the gov.rallaren.dsd prefix. I still need to confirm that the classes actually live under that prefix.

Edge cases: if logLevel can be null, endsWith will throw, so I need to check the callers. The match is case-sensitive, so "warn_level" is left as it is. A bare "_LEVEL" becomes an empty string. A test should check three things: "WARN_LEVEL" gives WARN on the scishare logger, "DEBUG" stays DEBUG, and both loggers under the new prefix get the level.